The create-group/channel list screen, and the other feed screens that put a text "Create"/"Done" button in the action bar, do not theme their action bars the same way. The button text color comes from several different static holders depending on the screen. Titles are set through a mix of plain and oddly named calls, and menu icons and the search view are not styled through the shared action bar helper. As a result, screens look inconsistent with the app theme. I want every feed screen's action bar to use the same styled title, text color, icon tint and search styling.

In FeedGroups, onCreateOptionsMenu inflates the feeds_group_channel_list menu and passes the menu to Tracker.trackMenu. It colors the "create" action text with BufferingListener.textColor, sets the title through getActionBarHelper().setTitle, and hands the search item to Tracker.trackItem. Sibling activities do the same job with different sources: ExpandRunnable, BufferingListener.themeColor, AppColors.mainColor and theme.textColor. Some call an unclearly named helper method b for the title. So the menu's look depends on which screen you are on, not on one shared theme value.

My plan is to route everything through what FeedBaseActivity already exposes. The text color comes from imageLoader.textColor, titles go through getActionBarHelper().setTitleStyled, menu icons go through tintMenuIcons, and the search item goes through styleSearchView. I prefer this to fixing each static holder, because one source means one place to change the theme. The Tracker calls don't style anything visibly here, so replacing them with the helper calls is the real fix. The empty-state call also becomes hideEmptyState, in both the channel and group creation paths, to match the base class naming. That rename needs a check that no other callers still use the old name.

The same pattern has to be applied in NewPollActivity, FeedMapActivity, NewChannelActivity, NewEventActivity, InviteSelectionActivity and NewGroupActivity. FeedMapActivity's buttons switch from a theme color to the text color, which is a deliberate visual change. A few odd one-letter calls become their real names: addOnPageChangeListener, clear, title and moveCamera. FeedGroups sets INVISIBLE on the create button only when the menu is built, and that stays untouched. A test should check that the action text color equals imageLoader.textColor for both the "channel" and "group" feed types. It should also check that the styled title matches the feed type, and that creating a group or channel hides the empty state before launching FeedHomeActivity.